The touch listeners on the home screen's lists share state through public fields on RegularHome, and those fields carry meaningless names: placeholderView for the row under the finger, and firstLabel through sixthLabel for the URL, description, like, dislike, views and title text views. Reading any listener means mapping numbers back to layout ids by hand, and it is easy to pass the wrong label to the player. The shared fields should say what they hold, so each listener reads clearly and a mix-up shows at a glance. The home screen should behave exactly as it does now.

In this listener, onInterceptTouchEvent stores the child under the touch in home.placeholderView. When that child is non-null and the gesture detector reports a tap, it looks up six TextViews by id into home.firstLabel through home.sixthLabel. If the row's own root is continue_card, it reads their text and starts RegularPlayVideo with the values as extras. The logic is sound. The problem is that the names tell nothing: firstLabel is really the videoUrl view and sixthLabel the textViewTitle view. That pairing is only visible from the findViewById line above each one.

I'll rename the fields on RegularHome to match their content: touchedRow, videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText. I keep them as shared public fields rather than turning them into locals inside each listener. Doing that would be cleaner, but code elsewhere may read home.touchedRow or the text views after the listener runs, and the comments say the view is stored on home for other code to read. So this stays a pure rename. headerLabel and titleLabel, used by HomeTouchListener, already say roughly what they are and can stay. While I'm in that declaration block I'll also rename the unclear pageIndexN/O/M ints to popularVisibleCount, popularTotalCount and popularFirstVisible. Whatever reads those probably needs the same update.

Because these are public fields, the rename has to land in every reader at once: this class, RecyclerTouchListener, HomeTouchListener, HomeItemTouchListener and any other file that touches them. A missed one fails to compile, which is the safety net here. Behavior must not move. The null check still runs before the detector, the root-id comparison against continue_card stays the same, and the extras keep their keys and sources. In this file the local names, such as videoUrl and title, are already descriptive, so only the field references change.

No new logic comes in, so a test should pin that nothing shifted. Tapping a continue_card row should start RegularPlayVideo with Video taken from the videoUrl view and Title from the textViewTitle view, plus the other extras from their matching views. A tap between rows should do nothing. A tap on a row whose root is not continue_card should not open the player.